Any logged-in user can currently run an import task or download its error file just by knowing the record's id, even when someone else created it. Only the user recorded as the task's executor should be able to start the import or read its error-file content.

In the import-execution method I already resolve the caller's account from `principal.getName()` and confirm a `UserVo` exists for it. After that it goes straight to `startImport(entity, account)`. Nothing compares the caller with `entity.getExecutor()`, so any valid user can trigger another user's import. The error-file method is the same. It loads the entity through `formDetailsImportBoxRepository.findById`, checks only that it isn't null, and hands back `venusFileService.readFileContent` for whatever file the entity names.

I'll add a `Validate.isTrue` in both places that requires the current account to equal the executor, with the message "无该数据操作权限！". In the execution path I reuse `account`. In the error-file path there is no principal parameter, so I take the account from `SecurityUtils.getUserAccount()`. The check in the execution path has to run before `startImport`, so a rejected call never changes the record's status. Calling `equals` on the account means a null executor simply fails the check. In the error-file path a null `SecurityUtils.getUserAccount()` would throw instead, and that still needs a look. Tests should cover both methods: the executor gets through, and any other account is rejected.